Decoding and recording in SoundFile leak native resources and produce wrong data in several places. When a file fails to decode (no audio track, missing duration, codec creation failing), the MediaExtractor is never released. The decoder can stall because output buffers are not always handed back. A recording that throws leaves the AudioRecord running and unreleased. Short or failed reads pad the PCM data with stale samples and skew the volume reading. Reading from a file descriptor leaves the file size unset, and the reported bitrate ignores the channel count. All of these should behave correctly.

The descriptor-based read path chooses between the offset/length and whole-descriptor forms of setDataSource but never records fileSize. Anything downstream that reads fileSize therefore sees a stale or zero value. I'll take it from fileDescriptor.getLength() before configuring the extractor, so it is set on both branches.

Several early exits leak the MediaExtractor: not finding an audio track (indexF == trackCount), format.getLong(KEY_DURATION) throwing, and the IOException catch in the descriptor path. The stream path has the same leaks, plus MediaCodec.createDecoderByType, which can throw IOException straight out of the method. I'll release the extractor at each of these returns. For the decoder creation I'll wrap just that call, release the extractor, and rethrow, so the method's exception contract stays the same. A single try/finally around the whole body would also work, but the success path presumably releases the extractor later on its own, and restructuring that is more churn than I want here.

The decoder loop calls decoder.releaseOutputBuffer only inside the block that copies samples into pcmBuffer. That block is probably guarded on the buffer having data. A dequeued buffer that carries no payload, such as the end-of-stream buffer with size zero, is then never returned to the codec. The codec can run out of output buffers and hang or misbehave. The fix is to move the release out of that inner block so every valid outputIndex is released once, in both decode paths. I need to confirm that nothing between the copy and the new release point still uses the buffer, and that no other branch already releases the same index.

Recording has three problems. If anything throws inside the loop, including the progress listener, the AudioRecord keeps recording and is never released. I'll wrap the body from startRecording onward in try/finally. The finally stops the recorder only if getRecordingState() reports RECORDSTATE_RECORDING, because stop() on an instance that never started can throw. It then always releases. The out-of-memory break still leaves the loop normally and keeps the captured audio.

The read handling is also wrong. The volume sum iterates over all SOUND_READ samples no matter what numRead was, and shortSamples.put(buffer) appends the full array. A short read therefore injects leftover samples from earlier reads. A negative error code from read() divides by a negative count and still appends the whole buffer. I'll process only when numRead > 0, loop to numRead, and put(buffer, 0, numRead). The growth check still reserves a full SOUND_READ block, so the put cannot overflow. Silence still gives log10(0), which is negative infinity. That is existing behaviour and I'll leave it.

The recorded bitrate is 16 * sampleRate / 1000, which ignores channels. It should be 16 * sampleRate * channels / 1000, and the comment should be updated to the stereo figure. Callers that show or use bitrate will see the new value, probably doubled for stereo.

Tests should cover these. Decoding from a descriptor should set fileSize to the descriptor length. A source with no audio track should return false without leaking the extractor. A decode should complete whether or not the final output buffer is empty. A recording that returns short reads should advance shortSamples.position() by exactly the total read. A listener that throws should still leave the AudioRecord stopped and released. For stereo at 44100 Hz, bitrate should be 1411.